The pending-cleanup pass in ChannelHandler decides what to do with each stored request by matching the hosted status's numeric position. That silently depends on the declaration order of HostedStatus and needs a catch-all throw. The decision should be expressed by status name, behave exactly as it does today, and be compiler-checked for completeness.

Right now processPendingCleanups takes the status returned by statusLookup, casts it to HostedStatus and switches on its ordinal. Ordinals 0 and 3 drop the entry. Ordinals 1 and 2 drop it only when cleanup returns true; an exception or a Failure keeps it for the next pass. Ordinal 4 keeps it. An else branch throws NoWhenBranchMatchedException. Reordering the enum would quietly change which profiles get cleaned, and nothing would flag it. From the comment's wording, 0 through 4 probably map to ENABLED, DISABLED, REMOVED, HOSTED and UNAVAILABLE, but I have to confirm that against the enum's declaration order before switching, or the behaviour will shift.

I'll match on the enum constants directly and make the when exhaustive, so the else-throw goes away and the compiler reports any newly added status. I'll also reword the comment to use the names. The try/catch and the Failure handling stay as they are. A test should cover each status: ENABLED and HOSTED remove the entry, DISABLED and REMOVED remove it only when cleanup succeeds, and UNAVAILABLE keeps it.